The in-app update code in the main activity, and the classes it works with, is close to unreadable. The update manager, the install-state listener, the update info task and the component that creates them are all reached through opaque names such as `b_2`, `w`, `a_4`, `c()` and `e(...)`. The listener also takes an untyped `Object` and casts it. Nobody can tell at a glance what registers, unregisters, queries or completes an update. I want this code to read like the ordinary Play Core in-app update API, with its behaviour unchanged, so it can be maintained and tested with confidence.

Today `MainActivity` holds its update manager as a field of type `d.b.b.d.a.a.b_2`. It builds it through a synchronized block that lazily fills the static `d.b.b.c.s.d_2.a_4` with a `w` made from a `d.b.b.d.a.a.h` module, then reads `updateComponent.f.a()`. It registers a listener with `c(...)`, asks for update info with `b()`, and attaches a `PurchaseResultHandler` with `c(d.b.b.d.a.h.d_2.a, ...)`. The listener overrides `a(Object)` and casts to `InstallState` to read `c()`. It shows the update snackbar on status 11. On status 4 it unregisters itself through `e(this)`. A later method in the activity also calls `e(installStateListener)` when the manager is non-null.

Nothing is functionally broken. The problem is that every one of these names hides its meaning. The `Object` parameter with a cast also throws away the type checking a typed listener interface would give. Because the same manager field is shared with `PurchaseResultHandler` and `PurchaseClickListener`, the opaque names spread across several files.

I'll move everything to the descriptive Play Core types and methods. `AppUpdateManager` becomes the field type, and the listener becomes an `InstallStateUpdatedListener` with `onStateUpdate(InstallState)` and `installStatus()`. The calls become `registerListener`, `unregisterListener`, `getAppUpdateInfo` returning `Task<AppUpdateInfo>`, and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. The component becomes `AppUpdateComponent` built from `AppUpdateModule`, with `module.appUpdateManager()`. One alternative is to keep the types and only add comments. Another is to wrap the cryptic calls in small helpers inside the activity. Both would leave the untyped cast and the shared field type untouched in the other classes, so renaming at the type level is the cleaner fix. I'll keep the existing static holder class `d_2` and its synchronized lazy creation as they are. Its name stays unclear, but only its field becomes `appUpdateComponent` and its null-check helper becomes `checkBuilderRequirement`, which keeps the change scoped.

Behaviour must not drift. The numeric status checks (11 and 4) and the `PurchaseResultHandler` checks (availability 2, install status 11) stay as literals, so their meaning doesn't change. The self-unregistering listener must still pass `this`, which is now typed as the listener, and the later unregister must still guard on null. If the application context is null, the module is still built from the activity itself. The imports of the old `w` type go, and the new Play Core imports come in.

Other files have to follow. `PurchaseResultHandler` becomes an `OnSuccessListener<AppUpdateInfo>` with `onSuccess`, using `updateAvailability()`, `getPendingIntent(AppUpdateOptions.defaultOptions(0))`, `startUpdateFlowForResult(...)` and `installStatus()`. It keeps the rule that clears `updateCheckPending` before starting the flow. `PurchaseClickListener` calls `completeUpdate()`. The `d_2` holder gets its renamed field and method. The test base resets `d_2.appUpdateComponent` to null and sets `LocalAppUpdateManager.availability` to 1 under its new package, and `UpdateTest` constructs `AppUpdateInfo(2, 0)` directly. Other callers of the old names probably exist and still need a look.

Tests should pin down that behaviour is identical. The existing update test clicks through and calls `startUpdateFlowForResult` with availability 2, and it should still find no snackbar shown. I'd also want coverage showing that status 11 from either the listener or the info result shows the snackbar, that the click listener completes the update only when a manager exists, and that the component is created once and cleared between tests.